The exchange-rate presenter and the currency list still use their own view and data-source contracts. Other screens have moved to the shared base listener and the common presenter shape. The currency list now expects its source through the exchange-rate source contract. The old contract names no longer match what the fragment and base classes use, so the presenter should fit the shared contracts. That way the currency list keeps building and working.

Right now ExchangeRatePresenter is typed on ExchangeRateView and implements ListDataSource. It exposes getSelectedExchangeRate and getDataLoader, and createExchangeRateLoader is typed to return ExchangeRateLoader. The rest of the code is converging on shared contracts. ListCurrencyFragment is parameterised on ExchangeRateSource and now implements BaseListener rather than ExchangeRateView. ReportView extends BaseListener. The other presenters, ExchangeRatePresenter2 and the new init-account presenter, both override createModel returning BaseModel. So this presenter needs to take a BaseListener view and implement ExchangeRateSource. The static helpers that hand back p.view for pre- and post-execute should return BaseListener too. The selected-rate accessor becomes getCurrentRate, and the model factory becomes createModel, presumably to match what ExchangeRateSource and BasePresenter declare. I still need to check those declarations.

I'm keeping behaviour as it is. createModel still calls createExchangeRateLoader, discards the result and returns null, and createExchangeRateLoader still returns null, now typed as BaseModel. I'm not giving it a real model, because the doc comment explicitly says no loader is returned. Any callers of the old names, such as getSelectedExchangeRate, getDataLoader or the ExchangeRateView type, need a look. A test should check that getCurrentRate returns selectedExchangeRate, that createModel returns null, and that the presenter accepts any BaseListener, including the fragment.